Home-feed view holders open their links through different routers. Some call JumpRouter.jump from one package, others call JumpRouter.instance.openUrl or open from another. Their dp-to-pixel and exposure-report calls are just as mixed. That makes click handling on home cards inconsistent and hard to maintain. It should also move toward the shared KMM platform layer. Every home card, starting with the banner list, should open its jump URL through the same shared event entry point. Every card should also use the current screen-utility API.

In the banner list holder, one shared click listener reads a Banner from the view_extra_tag1 tag and calls JumpRouter.jump with its jumpUrl. The sibling holders (overseas, promotion, seckill, new shopkeeper, top-and-newest) call JumpRouter.instance.openUrl or open from a jump package. The featured holder uses the same router.JumpRouter as the banner list. I am routing all of them through GlobalEventHandler.handleEvent from the KMM platform_apis page package. I could instead keep the old routers and wrap them. That would leave two routing paths alive, so the aim of one cross-platform handler would not be met. The banner list's tag-based listener stays as is, and only the call inside it changes.

The same pass replaces ScreenUtils.dpToPx with dp2px. dpToPx fed setCornerRadius directly, and my working assumption is that dp2px returns an integer. On that assumption the corner radius needs an explicit toFloat(). The width calculation and the two-banner divider already do integer arithmetic: the screen width minus 16dp, and (width - divider) / 2. So for them a plain swap should be enough. I still need to confirm that dp2px rounds the way the old call did. If it truncates or rounds differently, a 4dp divider and a 16dp margin could shift by a pixel and change the 152/355 aspect height slightly.

Elsewhere, ResourceHelper.monitor and reportMonitor become reportExpose. The featured holder's account label comes from getSaveOrEarnText instead of CommonUtils. Any remaining JumpRouter imports in the module need a search. A test should check three things. Tapping each banner calls handleEvent with that banner's jumpUrl. Views reused at the same count still carry the right tag. The two-banner layout computes the expected image width and height for a known screen width.